The moment detail screen's image sizing code no longer lines up with the members the detail activity exposes. The single-image path in the image adapter, and the size callback that runs once an image's dimensions arrive, still read and write image width and height fields and size-limit helpers under names that don't match the activity's current fields and helpers. This probably stops the screen from building. Both paths should use the activity's current members so that single and multiple images keep their current sizing rules: aspect-scaled, clamped to a minimum, and the same crop or stretch behaviour as today.

Today MomentImageAdapter sizes images in two ways. When the first image's dimensions are already known, it scales inline. A landscape image, meaning width at least height, takes the maximum width, and its height is scaled from the aspect ratio, with CENTER_CROP. A portrait image takes the maximum height and a width scaled from the ratio. If that width falls below the minimum image size, it is clamped up and uses CENTER_CROP. Otherwise it uses FIT_XY. The result is stored on the activity and then applied to the layout's RelativeLayout.LayoutParams. When the dimensions are not known, MomentImageSizeCallback does the same work after loading. For several images, each cell is a square at the minimum size, and the URL gets an OSS resize parameter with that width.

The problem is that all of this goes through activity.imageWidth, activity.imageHeight, getMaxWidth, getMaxHeight and getMinImageSize. The activity I'm working against declares popHeight and scrollOffset as its public int fields. Its static helpers for these limits are getContentWidth, getCommentWidth and getImageWidth. The other callers of the activity are moving to its current static names too, such as requestComments, reloadMomentDetail and bindMomentView. The adapter and the size callback have to follow.

I'll map width to scrollOffset and height to popHeight. The maximum width becomes getContentWidth, the maximum height for portrait images becomes getCommentWidth, and the minimum size becomes getImageWidth. These names are unclear for what they hold. I'll add comments on the two activity fields saying they are the single image's height and width as last sized by MomentImageAdapter, so the next reader isn't misled. I thought about adding fresh, well-named fields to the activity instead. But popHeight and scrollOffset already exist, and the callback needs the same shared state, so I'd rather keep one pair of fields than carry two. I still need to check whether anything else in the activity writes popHeight or scrollOffset for their literal meaning, because sharing the fields would mix up the two uses.

The logic itself must not change. The comparison stays widthInt >= heightInt, so a square image takes the landscape branch. The clamp stays strictly "less than the minimum", and the floating-point scaling and int cast stay as they are. The inline path and MomentImageSizeCallback must use the same substitutions, or a cached image and a freshly loaded one would lay out differently. The debug strings "image_width:" and "image_height:" should log the renamed fields. The multi-image branch must put the square size into both fields and keep appending "?x-oss-process=image/resize,w_" with the width value.

A test should check four cases: a landscape image gets the content width, a proportional height and CENTER_CROP; a tall image wide enough after scaling gets FIT_XY; a very narrow portrait image is clamped to the minimum width with CENTER_CROP; and multiple images give a square cell and the expected resize URL. It should also confirm that the adapter path and the callback path produce identical LayoutParams for the same input dimensions.